The hourly rank list response still types its entries and the current user's own entry as RankUserInfo. That type does not match the hourly streamer rank data: each entry's rank (0 when outside the list), score for this hour, total score and live state. The response should parse directly into the new streamer rank model so the rank screen can use those fields.

Right now RankListResponse holds a list of RankUserInfo and a single RankUserInfo for userInfo, and exposes getters and setters in those types. Gson fills both from the "list" and "userInfo" JSON keys. The hourly rank now has a model in the hours_rank rank_list model package. It carries uid, nick, avatar, rank, score, totalScore and live, all as @Expose/@SerializedName fields with getters. I only retype the fields and their accessors to RankUser. The serialized names stay "list" and "userInfo", and countdown and currTime stay as they are. I am not keeping RankUserInfo alongside it or converting between the two, because that would leave two models for one payload.

Every caller of getList, getUserInfo, setList or setUserInfo now receives or must pass RankUser. Adapters and presenters in the rank screen probably use RankUserInfo getters, and they need a look and updating. The import for RankUser must resolve from the new package. A test should deserialize a sample rank JSON and check the values on the entries and on userInfo. That includes rank being 0 for a user outside the list and live mapping to isLive.